The test for a match call's "to lark" button clicks the button as soon as the call screen is set up. It should not click until the button shows its lark text, which the call screen probably fills in asynchronously, and the stub server should hold the lark wait at a known value. Otherwise the test checks the click against a half-ready screen and may pass or fail depending on timing.

Right now lark1 binds the service by hand for Robolectric, builds the GarrotorActivity, and calls performClick on tv_to_lark right away. It then expects the next screen to be LarkMatchActivity and the caller to be on a new team. The button's label and its state probably depend on data that arrives later, maybe from the socket's match settings. If so, an early click runs against a screen that is not ready yet. I want the test to do what a user does: wait until the button shows the lark text, then tap it.

I'll set server.socket().matches().larkWait to 1 so the match settings the stub serves are fixed. Then I'll keep the TextView and use Backend.await, with a 5000 ms limit, until its text equals CallEndpoints.LARK_TEXT. The expected text comes from that constant rather than a literal copied into the test, so the two stay in step. The checks after the click do not change: the opened component is LarkMatchActivity and myTeam() is read. What the test must pin down is that the button reaches its lark state before it is clicked. If the text never shows up, the test should fail at the await, not later with a confusing error.